The ViewBinder classes for the adapters and activities bind their views by calling a method named `a` on the Finder. That name says nothing about what the call does, and it is hard to match against the Finder API. The bindings should call the Finder's descriptively named required-view-as-type lookup instead, so the binding code reads clearly and stays consistent.

Right now each InnerUnbinder constructor fills its target's fields, such as `rl_message`, `title` and `imvActivityLogo` in NewActivityMsgAdapter's ViewHolder binder, through `finder.a(obj, id, description, type)`. The arguments already make the intent plain: a source object, a resource id, a "field '...'" description and the expected view class. So this is a lookup that requires the view to exist and casts it to that class. The only problem is the name `a`, which is unclear. I will call `findRequiredViewAsType` with the same four arguments in the same order, so no field or id changes.

A mechanical rename within one file would not be enough. NewMsgAdapter, PerfectActivity, CarDetailNewActivity, MyTripAdapter and probably other binders all use the same pattern, so every call site has to change together. The Finder needs to expose `findRequiredViewAsType`, and I still need to check that this is in place. A build that compiles, plus a quick check that the views still bind at runtime, should confirm nothing broke.